The filter popups on the open-card record screen, and a number of adapters and listeners elsewhere, use callback parameters with meaningless names such as paramT, paramIndex, i, s and s1. Reading the code, you cannot tell that one is the tapped label and the other its position in the list. That makes the index-based lookups, like the insurance expiry type array, harder to check. I want these parameters to have names that say what they hold: the label, the index, the position, the new text. Behaviour must stay exactly as it is.

In OpenCardRecordActivity there are three popup lists: card type, insurance expiry date and open date. Each registers an anonymous OnObjectClickListener<String>. Its onClick receives the tapped string as paramT and its position as paramIndex. Inside, the string is passed into a Runnable posted with a 200 ms delay. That Runnable sets the text of mTvProgramClass, tv_insurance_expiry_date or mTvOpenDate and dismisses the popup. The index is used at once. It goes into mCardType for the card type list. It is a subscript into safeTimeTypeList for the insurance list. It goes to DateUtils.buildDateFilter for the date list. After that each handler calls getHttpData.

Nothing here is broken in behaviour. The problem is readability. The comments already explain that the label list and insurance_expiry_date_type must line up by index, and that a label with no matching entry makes the lookup throw. With a parameter called paramIndex, though, a reader has to look at the interface to learn that it is the row position and not some other key. Calling the two parameters label and index makes each use read correctly where it sits. The same idea applies to the related files. Adapters and item listeners get position and id, the scan callback gets a name that says it is a result code, and the NumLayout input callback gets beforeText, newText, number, maxNumber and minNumber. There, the value parsed with Integer.valueOf is visibly the new text.

I am only renaming and leaving the method shapes alone. These are overrides of interface and framework methods, so the types and order are fixed. Parameter names are free to choose, and callers never see them. I am not pulling the three handlers into a shared helper, even though they look alike. Each writes a different field and reads the index in a different way, and merging them would change structure in what should be a pure clarity edit.

The label parameter has to stay final, because the posted Runnable captures it. I still need to check that no field in OpenCardRecordActivity is already called label or index. A field with either name would now be hidden inside these handlers. The Logger2.error call keeps the literal text "paramIndex = " in its message, and only the variable appended after it changes. I am leaving the string alone so the log output stays the same for anyone searching for it, even though it no longer matches the variable name. Other screens in the project that use OnObjectClickListener, or the same adapter patterns, probably have the same generic names. I should look at those too so the naming is consistent, but they are not required for this to compile.

What must not change is worth stating outright. The mPageNum reset, the 200 ms delay before dismissing the popup, and the immediate getHttpData call all stay in their current order. safeTimeTypeList is still indexed without a bounds check, so a mismatch between the two arrays still throws exactly as the comment says.

Since this is a rename, a test should pin down that behaviour is the same as before. Tapping each filter row should set the matching text view to that label. It should send a request with the expected card type, safe-time type or start and end time for that position. Adapter rows should still bind the item at the bound position.